The process client that posts images to the recognition service's /api/process endpoint is built on in-house HTTP helpers and on package and type names the rest of the reader no longer uses. It does not fit the renamed settings, logger, results and callback types, so it no longer fits the code around it. Please move it onto the shared HTTP request library and the current project types. Request headers, interceptor headers, the missing-INTERNET-permission error, error reporting and the completion callback must keep their present behaviour, so that callers see no difference.

Today ProcessClient takes a ServiceSettings, reading serviceUrl for the base URL and interceptorListenerRef as a weak reference to the ChatSendCallback. It logs through L_2.a().b. Sending is done by hand. It calls prepareOutput, casts the output stream to RequestBodyStream, and runs an UploadTask to copy the body. It reads the body with HttpRequest.readBody. Then it closes and clears the output stream and reads responseCode from the connection. Each IOException is wrapped in a NetworkException so that one outer catch reports every transport failure. The outcome goes into a Dispatcher built as json, 2, error.

The need is a consolidation, not a behaviour fix. The settings type is now FieldValue, with the URL in label and the listener reference in payload. The logger comes from DocumentReaderCore.getInstance().logger. CoreResults, ContextProvider and PermissionUtils live under new packages. ReaderDelegate is the callbacks one, and its completion method is onCompleted. The custom transport classes and Dispatcher are going away as well, so the client has to stand on the kevinsawicki HttpRequest library.

That library already does what the hand-written code did. send(stream) copies the body. body() reads the response. code() closes the request output before reading the response code, which is the ordering the old code enforced manually. It reports I/O failures as the unchecked HttpRequest.HttpRequestException, so I catch that in place of NetworkException and drop the IOException wrapping. I could keep a thin local wrapper that mirrors UploadTask and the stream cleanup, but that would only repeat what the library does. For the result I use a plain Kotlin Pair of ApiError? and String?, with the error first and the json second. The later step already reads dispatcher.second as the json for CoreResults.parse, so the json has to sit second. I still need to check that the code that pulls first and the error out matches this order, since Dispatcher's slots differed. Header handling moves to request.headers(map) and to the connection property for interceptor headers.

Some edge cases need to keep their current shape. Without the INTERNET permission the pair is the permission ApiError with a null json. When a failure happens after the body is read, json stays set and is passed along with ApiError(e.message, 0), as the catch does today. A JSON parse failure in parseResponse still logs and returns an ApiError with code 0. I also need to make sure the connection is still disconnected after the code is read on the success path.

Other things have to follow. Whatever constructs ProcessClient must pass a FieldValue. Every ReaderDelegate implementer has to provide onCompleted, and the capture activity, for one, is moving to that interface. The http-request library probably needs to be a declared dependency if it is not already. Callers that imported the old results and logging packages are being moved to the model, log.SdkLogger and logging.LogController names at the same time.

Tests should pin down several things against a local test server. A successful post sends the images JSON as a UTF-8 body to baseUrl plus /api/process with both plain and interceptor headers. A non-success code reaches parseResponse with the body intact. A connection failure yields an ApiError carrying the exception message and code 0, with json unset. A missing permission yields the permission message. The delegate's onCompleted receives results parsed from the returned json.